The patient's age is worked out from the date of birth in three places: twice in the main no-drawer fragment (the name header and the stored-age update in the patient check) and once in the Xiaomi weight exam. Each copy hand-rolls the same year-subtraction and birthday check. These copies can drift from each other and from the age calculation used elsewhere in the app, so the same patient could show different ages on different screens. All of these places should produce the age in one consistent way, counting whole years as the existing rule intends.

Right now each spot grabs today's year, month and day from `Calendar.getInstance()`, then points the same calendar at the parsed date of birth. It subtracts the birth year from the current year and decrements once if the birthday hasn't come yet this year. The logic is correct as written, but it appears three times, and `ECGUtils` already probably has an age routine that other screens rely on. So the app has two sources of truth for the same number. I'd rather route everything through `ECGUtils.calculateAge` than add another local helper, because a new int-returning helper would just be a fourth implementation.

The calendar-reading part stays. I still set the calendar to the date of birth and read year, month and day from it, then hand those to `calculateAge`. The catch is that `Calendar.MONTH` is zero-based. I'm assuming the utility expects a human month number, so I pass `cal.get(Calendar.MONTH) + 1`, and I need to confirm that against its signature. It also returns a String, so I wrap it in `Integer.parseInt`. I have to check what that string is in odd cases, like a birth date in the future or an age under one. If it can ever be empty or non-numeric, the parse throws instead of quietly yielding a number.

The downstream use doesn't change. In the header, the `age > 0` guard still decides whether ", N years_old" is appended. In the patient check, the result still goes into `p.setAge` followed by `DBServices.updatePatient`. The Xiaomi weight exam gets the same substitution inside its `age == 0` branch, plus the `ECGUtils` import. The whole-years comment still describes the intended behaviour, so it stays.

A test should pin down the boundaries the old code handled explicitly. Those are a birthday exactly today, one day before today, the same month with a later day, a February 29 birth in a non-leap year, and a future date of birth. For each case the test should assert the integer the screens will show and store, so the month offset and the string parsing are both covered.